Network-side code has no injectable source of the current time. Anything under NetworkModule that needs "now" must read the system clock directly, which makes time-dependent behaviour hard to test. The module should carry a replaceable clock, with the app supplying the real system time.

Today App.onCreate builds NetworkModule with a no-argument constructor, the same way it builds HttpModule, CacheModule and the rest. So the module holds no notion of time, and any network code that needs the current instant probably calls the system clock directly. I want the time source to be a constructor dependency, typed as the Clock interface from the time package. Tests can then hand in a fixed or advancing clock. A module-level setter or a global clock singleton would also work, but constructor injection fits how App already assigns each module's instance once before any screen runs, and it cannot be forgotten.

NetworkModule stores the clock privately and exposes it through clock(). In App I pass an anonymous Clock whose now() returns Instant.now(). Any other place that constructs NetworkModule, such as tests, still needs a look, since those calls will no longer compile without a clock argument. A test should check that clock() returns exactly the instance that was passed in, so that fixed-time tests can rely on it.